The getArmorTexture overrides in the armor client-extension classes have misleading parameter names. The EquipmentClientInfo.LayerType argument is called equipmentSlot, although it is a layer type and not a slot. The EquipmentClientInfo.Layer argument is called layerType, although it is the layer itself. Anyone reading or extending these overrides could easily mix up the two. I want the parameters named after what they actually hold, and I want the names to be the same in every armor set: chrome chainmail, chromium, cobalt, chrome iron, bronze, calcium and the rest. Rendering must not change.

In this class each chrome chainmail piece is registered through event.registerItem with an anonymous IClientItemExtensions. Each override of getArmorTexture returns a fixed Identifier. Helmet, chestplate and boots point at chainmail__layer_1.png, and the leggings point at chainmail__layer_2.png. The overrides never read their arguments. The trouble is only the names: a LayerType parameter called equipmentSlot and a Layer parameter called layerType. Each name describes something other than the type it sits on. The second name even belongs to the first parameter's type. That invites mistakes the day someone starts branching on these arguments.

I am renaming them to type and layer, which follow the two types directly. I am not restructuring the four near-identical anonymous classes into one shared helper. That would be a reasonable cleanup, but it changes structure across many files, and this task is only about clarity of the signature. Java overrides match on parameter types, not names, so each method still overrides the interface method. Because no method body mentions the parameters, the rename cannot break a reference inside these classes. The comments explaining why leggings use layer_2 stay as they are.

The same pattern repeats in the sibling armor classes: ChromiumArmor, CobaltArmor, ChromeIronArmor, BronzeArmor, CalciumArmor, and probably others. I will apply the same rename in each so the naming stays uniform, and I will grep for any leftover equipmentSlot or layerType on getArmorTexture overrides. This change has no behaviour to test beyond compiling. A quick in-game check that each piece still shows its layer_1 or layer_2 texture is enough to confirm nothing shifted.